Code that builds column and row layouts reaches their measure policies through several different helpers. This file calls ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, while neighbouring code calls ColumnPolicies.columnMeasurePolicy or ColumnPolicies.measurePolicy for the same job. Because the naming is inconsistent, readers have to learn several entry points for one concept, and keeping the call sites aligned is error-prone. Every column and row measure policy should be obtained through one consistent, layout-named accessor across the codebase, including every call site in this file. Layout behaviour must not change.

In SwitchedComposable, several composable lambdas follow the same pattern. Each one checks composer.shouldExecute on the changed bits, gets a MeasurePolicy, reads the composite key hash and the current LocalsMap, and then materializes a modifier. Four of these lambdas build a column by calling ColumnPolicies.columnPolicy with LayoutKit.ARRANGE_TOP, NodeDefaults.ALIGN_START, the composer and 0. One builds a row by calling RowPolicies.rowPolicy with LayoutKit.ARRANGE_START, NodeDefaults.CENTER_VERTICALLY, the composer and 48. The policy itself is fine. The problem is that the name used to reach it differs from one file to the next.

The column helper in particular has drifted. This file uses ColumnPolicies.columnPolicy. ComposeLambda uses ColumnPolicies.columnMeasurePolicy. ComposableContentFunction, a Kotlin file, uses ColumnPolicies.measurePolicy. All three take the same four-argument shape: arrangement, alignment, composer and an int. So these look like three names for one operation, not three different operations. I want a single spelling for each layout kind: ColumnLayout.measurePolicy and RowLayout.measurePolicy. The layout kind goes in the owner's name and the method name stays the same, so column and row read the same way.

I could keep the old holder classes and just pick one of their method names, for example standardising on ColumnPolicies.measurePolicy because the Kotlin file already uses it. That fixes the column side but still leaves RowPolicies.rowPolicy repeating "row" in both the class and the method. Renaming the owners to ColumnLayout and RowLayout lets both sides share the method name measurePolicy. I also won't add thin forwarding aliases under the old names. That would preserve exactly the inconsistency this work is meant to remove, and because the call sites are mechanical, updating them directly is cheap.

Every argument stays the same at every site. The arrangement, alignment, composer and trailing int (0 for the columns, 48 for the row) pass through unchanged, and the returned MeasurePolicy is used exactly as before. The surrounding key-hash and locals logic stays as it is. I need to check two things about the target accessors. ColumnLayout.measurePolicy and RowLayout.measurePolicy must return the same policy for the same inputs as the old helpers did. They must also handle that trailing int in the same way, probably as changed-flag bits. In ComposeLambda the result is typed as LayoutPolicy rather than MeasurePolicy, so the new accessor has to satisfy both declared types at their sites. That probably means the two types are related, and I should confirm it.

This file is only one of several that have to change. ComposeLambda and ComposableContentFunction need their column calls moved to ColumnLayout.measurePolicy as well. After that I should search the project for any remaining references to ColumnPolicies or RowPolicies. If nothing references them, the old holders can be deleted, so that no one slips back to the old names. Any row call sites elsewhere need the same treatment.

A test should confirm that behaviour does not change. For the column case, a layout built with top arrangement and start alignment should place its children at the same positions as before. For the row case, a layout built with start arrangement and centered vertical alignment should still center its children vertically. It would also help to assert that the accessor returns an equal, or cached-identical, policy for the default column arguments, so that recomposition does not see a spurious change.